The pig purchase form has several small bugs. Editing the account name field does not trigger the text-change handling that the other fields get. Row amounts, computed as quantity × unit price, show floating-point noise (for example 0.1 × 3 gives a long tail of digits instead of 0.3). After a detail row is deleted, or after new info is loaded, old cached texts from earlier rows or records can reappear in the rebound rows. The form should react to every field, show clean amounts, and never show stale values after a delete or reload.

Right now `initContentEvent` passes a fixed set of fields to `addTextChanged`. That set includes `mel_total_money`, `mel_avg_weight`, `mel_bank` and `mel_account`, but not `mel_account_name`. So typing an account name probably skips whatever that listener does, such as updating the model or checking whether the form is complete. The fix is to add the field to the list, next to the other bank details.

The amount in each detail row is built as `"" + getRealDouble(a) * getRealDouble(b)`. That is a plain double multiply, so inputs such as 0.1 and 3 give binary rounding noise, and the noise ends up in both `setZ_money` and the visible amount view. I will put the product behind one static helper and call it from both the quantity branch and the price branch. The helper wraps each parsed double in `BigDecimal.valueOf`, which goes through the shortest decimal string of the value, multiplies exactly, and converts back to a double for the string. That keeps the format the comments describe: "10" × "25.5" still gives "255.0" and "4" × "12" still gives "48.0". It also drops the tail that the raw multiply produces. Returning a `toPlainString` instead would change the format seen downstream, so I keep the double-to-string form. An empty or non-numeric input still relies on `getRealDouble`'s fallback, which I do not touch.

The cached texts in `maps` are the other problem. When a row is deleted, `removeAt(tag)` runs, then the whole adapter refreshes. But the cached texts are still keyed by the old rows, so after the shift, rows can be filled from the wrong cache entry. The row DTOs already hold the values, so the cache can be dropped before `notifyDataSetChanged`. I call `clearData()` after the guarded removal. It runs even when the tag is out of range, which is harmless because the data still holds everything.

`clearData` itself currently calls `maps.clear()`, which empties the outer list. Other code probably reaches into `maps` by index and expects its entries to exist. If so, emptying the list would lead to index errors or silently lost caches on the next bind. I think it is better to keep the list and clear each inner `Map<Integer, String>`. That drops the cached text but keeps the structure the rest of the adapter relies on. I should still confirm how `maps` is filled and read before relying on that.

`setInfo` replaces `info` and calls `setData()` without touching the cache. Texts typed for the previous record can therefore bleed into the new one. Calling `clearData()` before `setData()` fixes this, and with the new per-map clearing it does so without breaking the indexed access.

Tests should check these points. First, an edit to `mel_account_name` fires the same handling as `mel_bank`. Second, quantity 3 at price 0.1 stores and shows "0.3", while "10" × "25.5" still gives "255.0". Third, deleting a middle row leaves the remaining rows showing their own values. Fourth, calling `setInfo` twice shows no leftover text from the first record, and `maps` keeps its size after `clearData`.